Callers that open the fast-pay add and settings web pages each reach for a differently named WebActivity intent builder and enum (Kind, WebType, PageType, and several createIntentWith… variants). There should be one way to build a typed WebActivity intent, so the call sites agree and stay simple.

WebActivity already has a plain createIntent(context, url, title), which viewPageIntent delegates to. Callers in the link handler, the navigation handler and the my-page router are written against divergent builders (createIntentWithKind, createIntentWithType, createIntentWithTitle) and enums for what is really the same idea: which kind of page it is (FAST_PAY_ADD or FAST_PAY_SETTING) plus the screen that opened it. I want a single createIntent overload that takes a Type and an optional NavItem tracker. It should build on the three-argument version and add the "type" and "trackerType" extras, so the base intent setup lives in one place. An overload reads better than a new name, and the title-only callers can move to the existing createIntent.

The tracker can be null, as all the fast-pay callers pass it, so the extra simply carries null. The receiving side presumably reads "type" and "trackerType" back; I still need to check that it uses these same keys and that Type and NavItem can go into an intent extra. The navigation handler also switches from remoteConfig().cache().preferences to settings.prefs, which needs confirming elsewhere in WebActivity. A test should check that the intent carries the url, the title, the Type and the tracker, including a null tracker.